The test `confirmedNumberIsCalledByTheHeadUnitAndKept` in `DialerCallTest` can fail or pass depending on which tests ran before it in the same process. Recent calls left behind by earlier tests leak into it. It should start from an empty recent-calls list every time, so it stays reliable whatever the test order.

Right now the test resets the SDK singleton with `ServerSdk.getInstance().cleanUp()` and then connects a `FakeHeadUnit`. It never resets the recent-calls store, which is obtained through `RecentCallsStore.getInstance(app)` and is probably a per-process singleton that keeps its state across Robolectric tests. The test checks that a confirmed number is kept among recent calls. If an earlier test already stored calls there, that check can go wrong or pass for the wrong reason.

The simplest fix is to clear the store at the start of this test, next to the SDK cleanup, by setting its recent calls to an empty `HashSet`. That needs a `java.util.HashSet` import. A shared `@Before` hook could do the same, but only this test relies on the store, so a local reset with a short comment explaining why is enough. I should still check whether other tests write to the store. The assertion afterwards should then show only the number this test confirmed.